When a migration zip contains one file that fails fatally (marking the task cancelled) and a later file that only raises a warning, the task ends up reported as finished with warnings. The cancellation is lost. A fatal outcome should survive later warnings so users see the task was cancelled.

In the per-file loop of ZipFormatMigrationHelper, totalTaskStatus is updated from each file's LogLevelEnum. The only guard is that FAILURE is never changed. A Warning therefore sets WAIN unconditionally. Fatal gives CANCELLED, and a later Warning overwrites it with WAIN. The comment even documents "Fatal then Warning ends as WAIN". That ordering dependence is the bug: a weaker level should not downgrade a stronger one. Error should still be able to move CANCELLED to FAILURE, because the comment says only FAILURE is final, and that transition stays as it is.

The smallest fix is to guard the Warning branch so it leaves CANCELLED alone. I'm not reworking the outer FAILURE check into a general severity ranking, because that would change how Error after Fatal behaves. I'll also correct the comment. A test should zip two records, the first returning Fatal and the second Warning, run parseMigrationFile, and assert that the task status is CANCELLED.